In the construction worker list, rows recycled from earlier workers keep showing the old worker's avatar, type name, consult count, fan count and skill when the current worker has no skill data. Rows should show blank fields instead. Also, a network error with no message should not crash the logging.

In getView, ConstructionListWorkerAdapter fills the avatar, type name, consult and fan counts and the bottom skill label only inside a conditional branch that reads vo.getMySkillsVO().get(0). When that branch is not taken there is no else. The holder comes from a recycled convertView, so those views keep whatever the previous row put there. The fix is an else branch that resets each of those views. Hiding them would also change the row layout. The avatar is cleared with setImageURI((Uri) null), and the cast picks the Uri overload. The text views get empty strings. The views set after the block, such as workerBottomLaoutChangeWorkerFl being set to GONE, already run on every call.

Separately, in the request's onError callback, Log.e("ERROR", e.getMessage()) can throw when the message is null. Wrapping it in String.valueOf logs "null" instead. A test should scroll a list that mixes workers with and without skills, check that the skill-less rows stay blank, and raise an exception with a null message in onError.